In this ticket class, each question builder assigns its number with a bare `id` inside the `Question().apply` block. Nothing in the builder itself shows that the number is set on the question and not on the surrounding ticket. The numbering has to match the branch in getQuestion that calls each builder, so lookup by id agrees with the stored id. The assignment should plainly target the question, without changing any question's number, text or answers.

Each getQuestionN builds a Question inside `apply` and sets `id = N`, followed by text, hint and explanation. Inside `apply`, Kotlin's innermost implicit receiver wins, so today the bare `id` probably resolves to the Question's property and the values are already right. The trouble is intent. The comment in getQuestion1 stresses that this id must match the dispatch branch in getQuestion. A reader of the builder cannot tell from the code alone whether `id` means the question's or the enclosing ticket's. I still need to look at whether the Ticket base class has, or is gaining, an `id` member; if so, an IDE or linter may flag the shadowing. Writing `this.id` binds the assignment to the `apply` receiver and makes that explicit.

I'm choosing this over switching to `also` with a named parameter or a constructor argument, because `this.id` is the smallest local edit. It leaves the other property assignments (text, hint, explanation) exactly as they are. I'm only qualifying `id`, since that is the field the lookup depends on. I'll apply it to every builder in the class, and likely to the sibling ticket classes too, for consistency. A test should check, for each question in the ticket, that getQuestion(n) returns a Question whose id equals n. Ideally it should also check that the ticket's own identity is unaffected.